When the system recreates the screen, for example after a rotation or after the process is killed and restored, the address picker and several other dialogs crash or come back broken. Their context and caller's listener only arrive through the constructor, so they are lost. Such a dialog should close cleanly and be reopened from its screen.

AddressPickerDialogView takes a Context in its only constructor and receives its sure-click listener from the caller. When the framework restores a DialogFragment it instantiates it reflectively through a public no-argument constructor. None exists today, so restoration probably fails with an instantiation error. Even if it succeeded, context and the listener would be null and the dialog would be useless. Moving everything into arguments would be a larger refactor, and the listener cannot go into a Bundle anyway. So I add an empty public constructor so instantiation succeeds. Then in onCreateView, when savedInstanceState is non-null, I call setShowsDialog(false), dismiss() and return null before getDialog() is touched.

The same fix goes into the sibling dialogs: BindYLH, BindCount, ShopCoupon, ClasscifyFilter, UpdateReferName, PayPasswordTransfer, RedPacket and ShopCart. A test should recreate the host activity while the dialog is showing. It should check that there is no crash and that the fragment is dismissed.